The marker color picker no longer builds against the current base and settings API. The localization helper, the settings lookups and the image accessor it calls now go by different names. Other screens that use the same calls are being brought up to date at the same time. The picker needs to follow the same API so it compiles again. Its behaviour must not change: the four annotation colors come from settings, the delete-markers icon and its upper-cased label are shown, and each marker color button still gets its selected or unselected icon.

The picker fills `colorNames` from `getStringArray`. It reads the four annotation colors through `settings.getProperty` with the keys from "ILPBook.annotation.color.1.hex" to "...4.hex". For the delete-markers icon it resolves the path with `getResourcePath`, passing the same string as both key and default, and loads it with `loadImage(...).getNativeImage()`. The button label comes from `LocalizedStrings.getCommon()` and is upper-cased. In `updateColorButton` it resolves the marker icon format string through `AppProperties.getInstance().getResourcePath` and again unwraps the loaded image with `getNativeImage`.

Those entry points have been renamed in the base layer. The localizer is now `Localizer`, settings values come from `getString`, with or without a default, and the native image is reached through `getImage`. Other callers move in the same way, for example `TabBarManager` uses `getString` and `Localizer.getCommon()`, and `ExerciseFragment` uses `getImage()`. So the fix is a mechanical follow-up here. I update the import and then each call site.

I am deliberately not reworking anything around these calls. One example is the `String.format` call in `updateColorButton`, which passes both a color name and a suffix into a format string that has only one `%s`. A cleanup like that would change behaviour in a change that is meant only to keep things compiling. One thing still needs a check. `getResourcePath` and `getString` with a default are both applied to an icon path with a fallback. I need to confirm that the two-argument `getString` returns the same path that `getResourcePath` did when no setting overrides it. If the old method also did some path resolution, the icons could stop loading. The same goes for `getProperty` versus the one-argument `getString` on the color hex keys: a missing key should behave the same, whether it gives null or an error passed into `UIColor.fromHex`. The `(Bitmap)` cast on `getImage()` assumes that it still returns the Android bitmap on this platform, and that probably needs a glance too.

A test should pin down four things: the four colors are parsed from the configured hex settings; the delete button receives a non-null bitmap from the default icon path; the label equals the upper-cased common string for "label.toolitem.deleteMarker"; and `updateColorButton` sets the selected state and an icon on the right button for each index.